In the pairs lobby, leaving the screen and coming back can leave more than one background poller fetching table games at once. Each one calls the table service every 500 ms. Only the poller started most recently should keep running, so that duplicates stop hammering the service and sending callbacks twice.

Today the lobby starts an anonymous Thread that loops while mRunThread is true. It calls JedisService.getAllTableGames and then sleeps 500 ms. The only way to stop it is to clear mRunThread, which is probably done in hide or pause. If the screen is shown again before the old thread's next check, mRunThread is set back to true and the old loop never sees the false value. A second thread then starts next to it, and the two keep polling side by side.

I plan to keep a volatile reference to the current thread. Each loop will then continue only while mRunThread is set and that reference still points to itself. An older thread exits on its next check once a newer one replaces it. This avoids interrupts and extra locking, and it keeps the existing flag. I am applying the same pattern to the other screens that use mRunThread loops. A test should pin down that after a quick stop and restart, only one poller is still alive.